Operators and contractors cannot file a cannot-access report for a vehicle. The screen opens, but picking a reason, adding details and pressing submit never reaches the backend, and nothing comes back to the map. The report should be sent with its reason, the reporter's role and any details. The server's saved report should then be returned, so the map screens can act on it.

The bird manager interface covers scans, tracks, repairs and operator batches, but it has no way to send a cannot-access report. The presenter behind the cannot-access screen therefore has nothing to call. The request body and the response type have no fields today. I'm adding one method to BirdManager, taking the bird id, an InaccessibleReason, an InaccessibleReportSource and optional specifics, and returning Single<Response<InaccessibleBirdReport>>. This matches getOperatorBatchStatus and its neighbours, which return the raw Response so callers can read the body themselves. I'm passing plain arguments rather than a ready body so the implementation can build the body and mint a random request_id with UUID. That keeps the id out of the UI code.

Beyond the interface, several other parts have to change. BirdManagerImpl routes the call through the existing inaccessibleBirdReportClient with schedulers(). The body and response types gain serialized fields. The presenter calls the method and finishes with the report as the activity result. A test should check that choosing "inside car" with details enables submit, and that the backend stores reason inside_car, source operator and those specifics. It should also check that the result intent carries the stored report's id.